Flashlight modes can leave stray work running. If I leave a flashing mode and come back before its loop wakes up, or leave the app and press play again on return, a second loop starts while the old one keeps going. Then two loops fight over the light. Recreating the activity, for example on rotation, also keeps the camera and sounds held. The new activity then cannot get the flash, and other apps cannot get the camera either. Only one loop per mode should ever run, and a destroyed activity should give the camera back so the next one finds the flash.

Right now `setFlashing(true)` always builds a fresh `FlashLoopRunnable` and starts a thread. It does not tell the previous `flashLoop` to stop. Turning off only sets a stop request, and the loop's current step may still finish. So if a page is shown, hidden and shown again while the old loop sleeps, or if the disco play button is pressed after a pause/resume, the old loop never hears it should quit. The pause hook `q()` calls `stopFlashing()` when the fragment is user-visible, and probably not every path goes through it cleanly. `MainActivity.onDestroy` only calls super. Because `camera` and `hasFlash` are static, a recreated activity probably finds a camera that was never released.

My fix is to have `setFlashing(true)` mark any existing `flashLoop` as stopRequested before it replaces it. Then each mode has only one loop that has not been asked to stop, whichever path got us there. I could instead join the old thread, but blocking the UI thread on a loop that is sleeping mid-step is worse. A stop flag fits how turning off already works. In `q()` I'll call `setFlashing(false)` directly, so the keep-screen-on flag is cleared too. I'll also cancel `rotateAnimation` and stop `frameAnimation` when they are not null. `onDestroy` will release `soundPool` and, if `camera` is not null, release it, null it and clear `hasFlash`, so the next onCreate reacquires it.

For tests I need the `ActivityController` kept as a field so I can call `recreate()` and `pause().resume()`. One test recreates the activity and checks that the old camera shadow is released and that `hasFlash` is true again for the new activity. The page-switch test saves the loop thread, shows page 3 and then page 2, joins with a timeout, and asserts the old thread died. The disco test does the same after pause, resume and a play click.